The photo banner on the user detail screen does not auto-rotate. It stays on the first photo, or at best makes one odd jump back to the start, and it can keep firing after the screen closes. Tapping the add-friend button or the avatar before the member detail has loaded crashes the app. Swiping the lower detail pager changes the page, but the tab highlight above it stays on the old tab. The banner should advance every few seconds and wrap around, stop cleanly when the screen is destroyed, those taps should do nothing until data arrives, and the tabs should follow the pager.

The banner handler's handleMessage only acts when getCurrentItem() + 1 equals albumPics.size() - 1. In that one case it jumps to item 0 and queues the next message 3000 ms later. In every other case it neither moves the pager nor reschedules, so the chain dies after the first tick. Even when it does fire, it skips the last photo. I want each tick to advance one page, wrap to 0 once the next index reaches albumPics.size(), and always reschedule. Using >= for the wrap also covers an empty or one-photo list without indexing past the end. Going to 0 for an empty list is probably harmless, but worth checking against the adapter.

Since every tick now reschedules itself, anything that queues a second chain would double the speed. The setup block that sends the first delayed message may run again on reload, because loadMemberInfo runs on every resume. So I clear pending what==0 messages before queuing. I also add onDestroy to drop all callbacks and messages, so the handler stops touching binding after the activity is gone.

The tv_vip_friend and riv_vip_avatar click paths both call waiterDetail.getTracyMember() directly. waiterDetail is filled asynchronously, so an early tap throws. A plain break when it is null is the least intrusive fix. The detail pager's onPageSelected currently only calls selectPage. I set ziLiaoSelected to position == 0 and call the existing updateTabIndicator, which probably matches what a tab tap already does; I should confirm that mapping.

Tests should cover several things: the banner cycles through every index and wraps to 0, repeated resumes don't speed it up, no message is delivered after destroy, early taps don't crash, and swiping updates the indicator.